For accounts that sign in through a third-party SSO plug-in (source types include ThridParty and the account names a plug-in bean), a browser with no session should go to the provider exactly where the platform would otherwise show its own login page. Today that redirect is made elsewhere, in the SSO step, which guesses on its own what counts as a page request. The paths meant as a fallback when SSO is unavailable, the standard-login and Yunzhijia redirects, must still reach the platform login page rather than bouncing back to the provider.

Right now `LoginManage.showLoginPage(request, response, redirectUrl)` always redirects to login.html or login-mobile.html with the redirect parameter. The redirect to the provider lives in `SSOAuth.auth()`. When there is no session and the request is not a provider return, it calls `handler.callTrdSSOLogin` if `isPageRequest()` holds. That check is a heuristic: a GET with no x-requested-with header, no ajax=true header, no header access token, not an API call, and not the root login page. So the SSO step decides on its own when to leave for the provider, apart from the place where the filter decides a login page is needed. The two decisions can probably drift apart.

I want one decision point. `showLoginPage` is already where the platform concludes that the browser needs to sign in. So I'll resolve the account there with `LoginAccountFactory.createInstanceByHttpRequest(request, Optional.empty()).getAccount()`. If `getSsoPlugin()` is non-empty and `LoginUtils.hasPrevilige(AccountType.ThridParty.toString(), account.getAllSourceTypes())` holds, I look up the plug-in with `BeanUtils.getBean`, call `callTrdSSOLogin` with `getERPCallback(request, tenantId, accountId)`, and return. In every other case it falls through to the plain login-page redirect. Then `SSOAuth.auth()` can drop its own redirect and `isPageRequest()`, and simply return donothing for an unauthenticated request. I'll also update its header comment to say the provider redirect now happens in `LoginManage.showLoginPage`. I'd rather not keep the heuristic and just call it from `showLoginPage`. Its filters exist to guess whether a login page would be shown, and `showLoginPage` already knows that.

Moving the decision into `showLoginPage` creates a loop risk. `redirectToStandardLogin` is documented as the way to the platform's own login page when SSO is unavailable. It currently calls `showLoginPage`, which would now send the browser straight back to the provider. `redirectToYZJLogin` has the same problem. So I'll split the actual page redirect into a private `toLoginPage`. Those two methods will call it directly, with `redirectToStandardLogin` still building its redirect from `URLUtils.buildRedirectUrl(request)`. The single-argument `showLoginPage(request, response)` keeps delegating to the SSO-aware version, which is what a normal "needs login" path should do.

Other things need a look. I don't know whether `getAccount()` can return null for a request with no tenant or account information. If it can, the new check would throw before the plain login page is reached. I also need to check what happens if the plug-in bean name doesn't resolve, and whether any other caller of `showLoginPage` relies on always landing on login.html. The `isRootLoginPage` exclusion vanishes along with the heuristic. That should be fine as long as nothing routes the root login page through `showLoginPage`.

The test should pin down the hand-off. In the SSO login test, an unauthenticated `sso(...).auth()` should still return DONOTHING and record no redirect on its own. Then `new LoginManage().showLoginPage(request(), response(toProvider), "index.html")` should leave the recorded redirect as the provider login URL, with the callbackTrdSSO.do back-link carrying the tenant and sandbox numbers. That proves the provider redirect now comes from the login-page path.